The sell-clue query class hard-codes web-service transaction codes as bare strings ("0530" for the clue query and "0525" for the annotation-list call). These magic numbers are hard to read and easy to mistype. They can also drift from the codes used elsewhere. They should come from the project's shared set of named transaction codes, with behaviour kept the same.

In QuerySellClueBuss, two methods build a request object, fill in UserName and Password from SysEmpuser.getLoginUser(), and then set info.TransCode to a literal. The query that builds the YXXSPARAM block with XSNAME uses "0530". The method that builds YXJLPARAMLIST with CLTID uses "0525". Nothing in the code says what these numbers mean. The project already has ETransCode in com.sylevel.util, next to ReturnResult, SrxUtil and WSUnit, which probably holds the codes as named values. So I will import it and use ETransCode.GY_XSXX_CX for the clue query and ETransCode.GY_PZLB_SC for the annotation call. I prefer that to adding private constants in this class, which would just copy the table.

The one real risk is a wrong mapping. I still need to open ETransCode and confirm that GY_XSXX_CX equals "0530" and GY_PZLB_SC equals "0525". I also need to confirm that the fields are Strings assignable to TransCode, not enum instances that need a conversion. A test should capture the request for each method and assert that the transaction code sent is exactly the same as before.